The speaker wire tint callback in the client setup holds the block in a throwaway local, which forces an import of Block that exists only for that purpose. Tidy it so the code reads more directly and the unneeded import goes away, while the wire tint stays exactly as it is.

The BlockTintSource lambda registered in StageBoxClient stores state.getBlock() in a local Block, then pattern-matches that local against SpeakerWireBlock. A matching wire gets SpeakerWireColors.getRgb(wire.getColor()), anything else gets 0xFFFFFF, and ARGB.opaque wraps the result. The local does nothing the pattern match cannot do, and it is the only reason the file imports net.minecraft.world.level.block.Block. I will inline state.getBlock() straight into the instanceof pattern and drop the import. I will keep the lambda as a block body with a return, because that leaves the rest of the registration alone.

Behaviour does not change. getBlock() is still called once, and the fallback stays white. Before I drop the import I want to confirm nothing else in the file uses Block. The compiler will show that anyway. A test only needs to pin down that a speaker wire still tints by its color and that any other block gets opaque white.